The load-more callbacks in ui.listeners, NewCallback among them, still target the old request and util packages. They use the old callback and helper names: onError, finishLoading and ToastUtil.show. Those APIs have moved to the app.net and app.util packages, so these classes need to follow them and build again against the current API. Paging behaviour must not change.

NewCallback implements RequestCallback from the request package and uses StringUtils from util. On success it stops the refresh layout's loading, appends dataRequest.games to gameList, hands that list to the adapter and notifies it. On error it stops loading and toasts the error message. The networking and utility types now live in app.net and app.util. Their names have changed too: the failure hook is onFailure, the layout method is finishLoadMore, and the toast helper is showToast. Probably the old names no longer resolve.

I will rename each call in place and leave the logic alone. Loading must still end first on both paths, so the indicator clears either way. The same rename applies to the sibling callbacks and listeners: Express, Turnover, Recommend, New and SearchLoading. The @Override on onFailure should catch any signature mismatch. A test should drive both paths. On success it should check that the list grows and the adapter is notified. On failure it should check that the toast shows error.message. In both cases load-more must finish.